The phone-entry step of login does not hold together. The register screen leans on helper classes and packages with unclear names for view-model lookup, inflation, observers and click handling. It also refers to view and model members that do not match the current layout and login view model.

The step should work end to end. Typing a number and tapping submit should request a code. While the request runs, a spinner shows and the field is locked. A failure shows the server's message on the field. A sent code opens the code screen for that number. An invalid number shows the validation error. The terms link should open the terms.

Right now RegisterFragment finds its LoginViewModel by hand. It reads the activity's view-model store under a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and calls hooks on the factory. If it creates a new model, it puts it in the store and calls b() on any previous one. Inflation goes through a DataBindingInflater helper. Status and result updates go to separate observer classes, and the submit and secondary-action clicks go to listener classes that get the fragment passed in. None of that is readable, and the behaviour I care about is spread across those classes instead of sitting in the fragment.

For the view model I'll use new ViewModelProvider(requireActivity(), factory).get(LoginViewModel.class). It keeps the activity scope the existing comment promises, so every fragment of the login activity still shares one instance, and the hand-written store lookup goes away. Inflation becomes DataBindingUtil.inflate and the root comes from getRoot(). Injection goes through AndroidSupportInjection, and the null checks use Kotlin's Intrinsics. I could keep small listener and observer classes and only rename them, but the status handling needs the binding, the loading dialog and navigation. Putting it in a private onStatus method on the fragment, observed through a method reference, keeps it next to the state it touches. The loading dialog becomes a field for that reason.

onStatus has to cover each case. On Loading it shows the loading view, disables input through setInputEnabled(false) and shows the dialog. Otherwise it hides the view, re-enables input and dismisses the dialog. A Failure puts its message on phoneLayout as the error. A Success navigates only when its data is non-null and viewModel.takeChallenge accepts it. I expect that guard keeps a re-delivered success from navigating twice after the view is recreated, but I still need to check takeChallenge. Navigation goes to R.id.verifyCode with a "phone" argument taken from getMutablePhoneNumber(). The observers are registered before loadingDialog is assigned at the end of onViewCreated. LiveData only delivers once the view lifecycle has started, which comes later, so the field is set by the time onStatus runs.

The result observer turns the boolean into an error on phoneLayout: null when the number is valid, R.string.phone_validation_error when it is not. Text changes still push the whole string into getPhoneNumber().setValue. The terms link navigates with RegisterFragmentDirections.Companion.terms(). The submit button calls viewModel.submit(). The property-reference table in the static block moves to MutablePropertyReference1Impl and KProperty, matching the slot that getBinding reads.

Several other pieces have to line up with this. The layout needs phoneLayout, btnLayout, termsUrl and loading as binding fields. Toolbar needs setNavigationButton. LoginViewModel must expose getStatus, getResult, getPhoneNumber, getMutablePhoneNumber, submit and takeChallenge, and I still need to check each of those against it. The navigation graph needs a verifyCode destination and a terms action. Other fragments, OnBoardingFragment among them, are moving to the same AutoClearedValueKt, DataBindingUtil and KProperty approach, so these should stay consistent.

A Robolectric test should launch LoginActivity against a stub server and navigate to the register destination. It should type a phone number into phoneLayout's EditText, click btnLayout, and require the primary navigation fragment to become VerifyCodeFragment. Beyond that, it is worth pinning down a few more things: the phone argument carries the typed number, a failing response leaves the server message on the field with input re-enabled, and an invalid number shows the validation string.